The view-binding class for the temperature-registration success screen wires its six text fields and two buttons through helpers from a package called `unnamed`: `ViewFinder` and `ClickListener`. It is unclear what these helpers are. The class already implements ButterKnife's `Unbinder`, and the sibling binding classes are being moved off similar helpers. This class should use ButterKnife's own view lookup and click-listener support, so the screen binds the same way as the rest of the app. It must keep the same fields, view ids, error descriptions and single `onClick` routing.

Today the constructor looks up `tv_name`, `tv_temperature`, `tv_accompany_name`, `tv_declare_time`, `tv_normal` and `tv_abnormal` with `ViewFinder.findRequiredViewAsType`, passing a description string for each. It then fetches `tv_go_register` and `tv_back_to_main_page` with `ViewFinder.findRequiredView`. Each of those two views is stored in a field (`view7f080aa9`, `view7f0809f6`) so unbind can detach it later. Each gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`.

The problem is the dependency itself. The class imports `butterknife.Unbinder`, yet it relies on `unnamed.ViewFinder` and `unnamed.ClickListener`, whose origin and behaviour are unclear. Every other binding class should rely on one well-known library for lookups and click handling. The related binding classes are being switched the same way. One of them currently uses helpers named even less clearly, `n4` and `m4`.

I could rename or wrap the `unnamed` helpers, or inline plain `findViewById` calls and casts. I prefer ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The code's shape already matches them: `findRequiredView`, `findRequiredViewAsType` with a description and a class, and an abstract `doClick(View)` to override. The swap is therefore a change of imports and call sites, with no restructuring. It also keeps the description strings, such as "field 'mTvName'" and "method 'onClick'". ButterKnife probably uses these to report a missing view.

The view ids, field assignments, the stored listener views and the `onClick` forwarding all stay as they are. Unbind still uses those stored fields to clear the listeners, and it is unaffected. One behavioural shift is probably intended: `DebouncingOnClickListener` drops a second click that arrives before its re-enable runs. A fast double tap on either button should then reach `onClick` only once. I still need to check whether anything else in the project imports the `unnamed` classes before they can go.

A test should pin down three things:
- Inflating the layout fills all six `TextView` fields.
- A click on either button calls `onClick` with that view, and unbind clears the listeners.
- A layout missing a required id fails with a message containing the field's description.